The "see all" screen for a sticker category is out of step with the rest of the app. It still expects the base activity in its old package and binding field names that no longer match its layout. It also only requests the first page of a category's stickers, so longer categories show up incomplete. Opening the screen for a category should show the category title and every sticker in that category, across all pages of the catalog. The screen should also build against the current base class and layout.

Right now SeeAllActivity extends glue.BaseActivity and drives binding.swipeRefresh and binding.recyclerView. I need to check whether MoreStickerBaseBinding still exposes those names. The base class now lives in base.BaseActivity, as the other activities already import it. The layout's refresh layout and list probably surface as swipeRefreshLayoutMore and rvMoreSticker. I'm also renaming the adapter field to seeAllAdapter so it describes this screen rather than stickers in general, and I'll check for other readers of the old name. Loading calls repository.searchStickers(catPosition, 1), which by its page argument probably fetches just page 1. Anything past that page never reaches the list.

The repository is moving to a refreshAll family of methods (refreshAllBackground and siblings, with a page callback). So I'll switch the call to refreshAllIcon(catPosition, 1). I expect that method to carry on from the starting page and store each page's rows, though I want to confirm that in its body. I'm keeping the paging in the repository instead of looping pages from the activity. The activity already observes stored rows through LiveData, and that observer is attached before the refresh starts. So rows written by any later page should still reach the adapter through the same AdapterUpdateLambda, without the activity tracking page state. The adapter is created and attached before loading begins, so early results have a place to land. The order of these steps doesn't change.

A Robolectric test should pin this down. It starts a local catalog server from stub data and clears AppDatabase.instance. It then opens the screen for category 1 titled "Love" and idles the main looper until the adapter holds at least 3 items or 100 tries have passed. It should check that txtTitle reads "Love" and that seeAllAdapter holds exactly 3 items. The stub data needs more than one page for this to prove that every page, not just the first, ends up in the list.